The challenge model fields are named after things they don't hold. The challenge number holds the server "ID", `name` holds "ContentSet", `order` holds the challenge type, and on tasks `target`, `startTime`, `endTime` and `amount` carry other milestone values. Building a `Challenge` from a definition is therefore hard to read and easy to get wrong. The fields should be named after the server keys they hold, and challenges and milestones should come out exactly as they do today.

The `Challenge` constructor currently reads `challengeDefinition.challengeNumber` for the id, `order` for the type, `name` for the content set and `tasks` for the milestones. It builds each `Milestone` from `task.target`, `taskId`, `endTime`, `startTime`, `reward`, `type`, `requiredIds` and `amount`. The parser stores "ID" into `challengeNumber`, "ContentSet" into `name` and "ChallengeType" into `order`, so the values are right but the names lie. The definition and task classes are being renamed to match the response keys. That leaves this file only needing to follow the renames. I'm keeping the argument order the `Milestone` constructor already expects and only swapping each slot to the renamed field. What was in `target` is now `ordinal`, `endTime` becomes `count`, `startTime` becomes `target`, and `amount` becomes `minBet`. The int and long types line up slot for slot, so no value should change.

The constructor's behaviour stays the same. A null `nrgsIds` still yields an empty list, launchable games are still de-duplicated in first-seen order, and null dates still become 0. The parser and `ChallengeUtils` (now passing `startDate`/`endDate`) have to move in step. A test should build a definition through the parser and check that `challengeId`, `type`, `contentSet` and each milestone's ordinal, id, count, target and min bet match the response keys. It should also cover a milestone with no "nrgsIds".